Many classes return a project-local Unit2.INSTANCE where Kotlin code expects the real kotlin.Unit singleton. This holds in ElementAtCompletable's invoke and invokeSuspend. Anything comparing results to kotlin.Unit, or crossing into Kotlin callers, then sees a foreign object. All these return points should yield the standard kotlin.Unit.

Right now ElementAtCompletable.invoke builds the coroutine through create and then calls invokeSuspend with Unit2.INSTANCE. It returns that same object. invokeSuspend subscribes the MaybeFlatMapCompletable chain and returns Unit2.INSTANCE too. Unit2 is a separate singleton whose origin is unclear. Kotlin callers and coroutine machinery expect kotlin.Unit, so identity checks against Unit fail and the types disagree across the Java–Kotlin boundary. I'll import kotlin.Unit and use Unit.INSTANCE in both places.

I could make Unit2 delegate to kotlin.Unit or alias it, but a Java class can't be a true alias. Referencing the real singleton directly is simpler and matches how Kotlin itself compiles. The same swap has to happen in every class that returns Unit2. In Kotlin sources such as EventSyncSession, the return should become the bare Unit object. Other classes still need a look for any leftover Unit2 use. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.